On the "my questions" tab, if a pull-to-refresh request fails (for example, the server answers with an error such as errCode 500), the pull-down indicator keeps showing "正在刷新" forever. The user gets no end to the gesture and cannot tell the request is over. A failed refresh or load-more should stop its indicator just as a successful one does.

In MyQuestionFragment, the list request's onError only rolls currentPage back when a load-more fails. The only things that stop the SmartRefreshLayout are the listener's finish callbacks, among them doFinishRefresh and doFinishLoadMore, and the failure path never calls any of them, so the indicator stays up. MyAttentionFragment has the same gap: its comment even says a failed load calls no listener. I'll fix both the same way. On error, if the listener is set, call doFinishRefresh(null, actionType) for REFRESH and doFinishLoadMore(actionType) otherwise. I'm reusing the existing callbacks rather than adding an error callback, because they already close the indicator. doFinishLoadMore already runs without a response, so passing null to doFinishRefresh needs a check that the implementor tolerates a null response. I'll update the interface docs to say both now cover failures.

The test opens Mine and switches to the questions tab. It makes get/user/goods/question/page/list return errCode 500, triggers autoRefresh, and confirms "正在刷新" is visible. It then waits for a new request to that endpoint, settles, and asserts the text is gone. Counting requests before the refresh keeps the wait tied to this refresh and not to the tab's first load.